The home screen's savings section opens the wrong list. Tapping it shows a spending category instead of the month's transfers into the savings accounts, and the list is titled with that category's name rather than the savings section's name. Income should likewise carry its section's title.

When the screen is reached from a widget, the small purchases list and the budget category list show the total the widget sent. That total can cover other months: the older small purchases card sums the six months before. These lists should show the total of the month they actually display.

Today `openCategory` takes a category id and a total, and always uses `MenigaCategoryTree.get(categoryId)?.name` as the toolbar text. The savings section calls it with `SAVINGS`, which is 101, and `landing.savingsTotal`. The money put on the savings accounts is not category 101. It is moved there from the customer's own accounts, which is category 212. So the list filters on the wrong category, and its title is that wrong category's name. The income section also gets a raw category name as its title, not the section's own name.

I'll replace `SAVINGS` with a constant for own transfers, 212, and document why savings maps to it. `openCategory` gets an optional title parameter that defaults to the category tree name. Income and savings then pass `R.string.income_section` and `R.string.savings_section`. The default keeps any other caller unchanged. I could have looked the title up inside `openCategory` from the id, but the savings title is not the name of category 212, so the caller has to supply it.

The second problem is in `openStartDestination`. Both the small purchases branch and the category branch pass `args.totalValue` straight through. That value comes from the widget. The widget's amount may belong to other months, because the small purchases older card sums the six months before. The list itself is opened at `month`, the bank's current month, so the header and the rows can disagree.

The month's data already lives in the shared `landingViewModel()`, so I'll take the totals from there. For small purchases I use `landing.currentTotal`, negated. The expected display is a negative amount, so `currentTotal` is probably held as a positive spend; that sign still needs a check. For a category I filter `landing.transactions` to those whose categorization's category id is in the category or its children, then sum `amount?.value`, treating a missing amount as zero.

The child lookup only reaches direct children of `MenigaCategoryTree.get(id)`. That is enough for main categories, but a deeper tree would be undercounted. If the id is unknown to the tree, only the id itself is matched. One thing needs a look: whether the landing view model has loaded its transactions for that month by the time `openStartDestination` runs. Otherwise the computed totals would read zero. `hasStartDestination` and the settings branch keep working as before.

Tests should pin down three things. Going back to the home and tapping the savings amount should open a list titled with the savings transfers and showing the month's savings transfer, not grocery rows like ICA Maxi. The small purchases start destination should show the month's sum, -107,00 kr, rather than the widget's figure. The groceries budget destination, category 117, should show -812,40 kr, computed from that month's transactions.